The download module has been reorganized: the task model now lives in a different package, and handlers, their listener maps and the manager helpers go by different names. The simple task-list notifier still uses the old names, so it no longer builds. It also looks up the handler by the model's key, while the rest of the flow finds handlers by download URL. Status listeners should still get their updates, from the handler registered for the task's URL.

Right now `NotifyTaskListSimpleTask.run` imports `DownloadTask` from `task` and asks the shared manager for a handler with `getDownloadHandler(task.model.key)`. If it finds one, it copies `listenerMap` into a `ConcurrentHashMap` and filters `DownloadStatusCallback`s out of it with `ComplianceChecker.collectInstances`. Then it calls `createTaskModel` once before each listener's `onUpdated`. The handler class now exposes `statusListeners`, the checker offers `getListeners`, the manager offers `findHandler` and `createTaskConfig`, and `DownloadTask` sits in `model`. `ComplianceManager` already finds handlers by URL through `findHandler(url)`. So I'll key the lookup on `task.model.downloadUrl` instead of the key, and not add a second lookup path. `NotifyTaskListTask` gets the same treatment, so both notifiers stay in step.

The control flow stays as it is. With no handler, or no listener list, nothing is notified. The copy is still a `ConcurrentHashMap`, so a null value in `statusListeners` would throw. The config is still rebuilt once per listener. How `findHandler` handles a null `downloadUrl` still needs a look. A test should register a handler under a URL with two status listeners and check that each gets exactly one `onUpdated`. It should also check that an unknown URL triggers no callbacks.